The saved-device preference accessors are named as if they hold only a Bluetooth address. In fact they store a JSON-serialized device record with address, device type and connect type. The misleading name confuses callers and tests, so the getter and setter should be named for what they actually persist.

The getter and setter in SettingsPrefs read and write the string under "settings_device_key" in the "dashboad_preference" file. They are called getDeviceAddress and setDeviceAddress, and the default-value comment talks about a "device address". Every caller treats the value as Gson JSON for a DeviceRecord. DashBoadActivity parses it on startup and writes toJson(record) after both bound and scanned connections. The tests parse it the same way and then check address and connectType, and SppTest also checks deviceType. So the name no longer matches the content.

I'll rename both methods to getDeviceRecord and setDeviceRecord and fix the comment. The stored key and the empty-string default stay as they are, so data already saved still loads without any migration. The rename has to reach every call site: the activity, BleTest, SppTest (including its check that the value is empty after disconnect) and DiscoveryTest. I'll rename the activity's local variable to match. The existing tests already check the round-trip and the empty default, so no new test is needed.